A DEFINE whose variable name ends in "set", such as "DEFINE dataset = RCU_DS", is mistaken for a SET command. The value is never stored and later substitutions of &dataset fail. Only real SET commands should get special handling, so ordinary defines work whatever their names.

In OracleDefineStatement, a define counts as a SET DEFINE ON/OFF command whenever "SET " or "set " appears anywhere in the text. "DEFINE dataset = RCU_DS" contains "set " inside "dataset", and it also contains "DEFINE ". So it probably goes down the ignore path, and the variable is never recorded. The MySQL pass-through near the end has the same substring test. There, any statement with "SET " anywhere in it runs on the server, including an UPDATE ... SET. I will anchor both checks to the start of the trimmed statement with startsWith. That keeps the existing upper/lower pair rather than adding a case-insensitive regex, which keeps the change narrow. Mixed-case "Set ", or a tab after SET, still is not matched, just as before.

The test should run a script through JDBCEngine.parseNexecuteScript against in-memory Derby. The script defines "dataset", creates a table named with &dataset and inserts one row into it. The test then checks that RCU_DS holds exactly one row, which proves the define was stored and substituted.